The benefits list adapter no longer builds. The illustration helper's parameter names have changed, and so has the id of the description view in the row layout. Make it compile again so rows still show the right icon, title and optional help text.

Today the adapter calls AnatomyDrawables.getIllustrationResId with named arguments: fallBackDrawableResId for the doctor-hello fallback, anatomyTitle, and clipAnatomyDrawable. It then writes the help text into binding.benefitDescription. Those parameter names and that binding field no longer line up with what the helper and the row layout now expose. The same kind of rename is going on elsewhere, for example collectFlowInFragment now takes flow instead of source. So I only rename at the call sites. I keep named arguments rather than switching to positional ones. That way a future reordering of the two resource-like parameters can't silently swap the fallback and the name. I also don't add a compatibility overload just for this one caller.

Behaviour must stay the same. Rows are recycled, so both branches still set visibility. A null or empty helpText hides the label. Otherwise the label gets benefit.benefitHelpText and becomes visible. I should still check that the layout's new view id really is the same TextView. A test should confirm four things. A row with empty help text hides the label. A row with text shows it. A recycled row going from text to none ends up hidden, and the fallback icon is used when the anatomy name doesn't resolve.